The remember-me checkbox on the frontliner login screen has to work with the checkbox widget the project now uses. A tap should store the choice in the view model, and the box should show that value again after the activity is recreated.

Right now `FrontlinerLoginActivity` treats `cbRememberMe` like a stock Android checkbox. The observer on `viewModel.isRememberMe` assigns `isChecked`. A plain click listener reads `binding.cbRememberMe.isChecked` back and writes it into the view model. The bound view is probably the project's own checkbox widget now, not the platform one. If so, that widget probably offers its own `setChecked` and a Kotlin-style checked-change callback that passes the new state. Leaning on a click listener plus reading the property afterwards would then rely on behaviour the widget may not guarantee. So I drive it through `setChecked` and take the state straight from the callback's argument, not by reading the view again.

The risk is a feedback loop. The observer calls `setChecked`, and `LiveData` re-dispatches even when the value is the same. If the widget fires its callback on programmatic changes where the value does not differ, writing back would loop. I still need to check the widget's behaviour to confirm this does not happen.

A test should pin down three things. A tap flips `isRememberMe`. A recreated activity shows the stored value. Setting the same value twice settles without repeated writes.